Several Robolectric job tests each carry their own private copies of the same helpers. Examples are main-looper idling, polling until a condition holds, finding a view by its visible text, and collecting a view tree's texts. The copies drift and add clutter. The network jobs test should use the shared test support instead of its own idle and wait code, so that all job tests behave the same way.

NetworkJobsTest currently defines a private idle() that runs shadowOf(Looper.getMainLooper()).idleFor for 100 ms. It also defines a private waitFor(String, BooleanSupplier) that idles, checks the condition, sleeps 50 ms, and throws "timed out waiting for …" after 160 rounds. Replies arrive on other threads, so the loop matters. The other job tests already import helpers such as waitFor, request, and login from com.tordenix.ppym.user.JobSupport. OrderJobsTest, WithdrawJobsTest, and DialogHostJobsTest each keep their own findText, dialogShows, or texts as well. The duplication is the whole problem. The fix is to delete the local copies and statically import JobSupport.idle and JobSupport.waitFor. I would rather not keep thin local wrappers, because that would preserve the drift this work aims to remove.

One thing still needs a look: JobSupport.idle and waitFor must have matching signatures and comparable timing. If the shared waitFor idles less or gives up sooner, the network tests could become flaky. I also need to check that NetworkJobsTest has no other use of Looper, Duration, or BooleanSupplier before dropping those imports. shadowOf stays imported, so it probably still has other uses. Alongside this, the other tests move to JobSupport.find, dialogWith, and texts. No new test is needed, because the existing network tests passing unchanged on top of the shared helpers is the check.